Background work across the app is submitted through a utility class named ThreadPool2 with an entry point called execute2. Payment, login, password, email and search flows in PayActivity and elsewhere all use it. The numbered names are confusing and suggest a second pool. Callers should use a single, plainly named thread pool utility with an ordinary execute method, with no change to what runs in the background.

PayActivity hands three jobs to ThreadPool2.execute2: loading pay ways once the payWays list is non-empty, fetching pay config in fetchPayConfig, and creating the order in startPayment after the progress dialog shows. The same call shape appears in Alipay.pay, LoginSureListener, PayResultListener, SetNewPwdActivity, AlienErrorRetryListener, GooglePayManager's inventory query, ChangeMailActivity, ChangePasswordActivity, ReLoginSureListener, SearchAppsAty and BindEmailAty. The "2" suffix on both the class and the method carries no meaning anyone can explain. I want to rename, not restructure. Each caller keeps passing the same Runnable, and results still come back through handlers such as activity.resultHandler.

I could have added a thin execute wrapper and kept ThreadPool2 as an alias. That would leave two names for one thing. Instead I update every import and call site to ThreadPool.execute. Comments that name the pool, in UpdatePasswordTask, AlienErrorRetryListener, GooglePayManager and ReLoginSureListener, change with them. I still need to check whether a class named ThreadPool already exists in the util package, whether its execute signature takes a Runnable, and whether any callers beyond these files remain. Behavior should stay the same. A build with no ThreadPool2 references left is the main check. A small test could confirm that ThreadPool.execute runs a submitted Runnable off the calling thread.